Several static accessors in the global settings class, such as getBoolean, getFloat, getInt, getString, getValue, isAccessible2, disable, setInt and setString, store their result in a local variable named result only to return it on the next line. The same redundant pattern appears elsewhere, for example in the create factory of AwPasswordManagerClient. This clutter makes the methods longer and harder to scan, and static-analysis tools flag it. Each method should return its value directly. Every method's results, side effects and exceptions must stay exactly as they are today.

Each accessor fetches the current SettingsStore from currentSettings, does one call or conversion, assigns it to a local result and returns it. That local adds nothing. It carries no name that explains intent, and no method uses it twice. The conversions are Boolean.valueOf, Float.valueOf and Integer.valueOf on the stored text, the String casts in getString and getValue, and the set and isAccessible calls on the store. Folding each conversion straight into the return statement keeps every call and its arguments intact. The existing comments can stay above the return, because they describe the call rather than the variable.

The one point to check is unboxing. Today the boxed values from the valueOf calls are unboxed when they are assigned to the primitive local. Afterwards they are unboxed at the return into the primitive return type. The semantics are the same. Exceptions behave the same as well. The comments note that Float.valueOf throws NullPointerException for null and NumberFormatException for text it cannot parse, and that Integer.valueOf throws NumberFormatException on null or non-numeric text. Those exceptions still propagate to the caller. Boolean.valueOf still yields false for null or any text other than "true". The casts to String still run, so any failure they raise today is kept.

I keep the pass purely structural and leave the setting ids alone. disable still writes "false" under id 9, and setInt still writes under id 98 whatever the caller means. Whether setInt's fixed id is right is a separate question that needs its own look. It should not be folded into a tidy-up. I apply the same inline-return cleanup to AwPasswordManagerClient.create. No new test is needed, but the existing tests should keep passing. Useful checks are that the getters return the converted values, that bad numeric text still throws, and that the setters return whatever the store's set reports.